The payment receipt screen hides views by passing the raw number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and the screen carries a comment just to explain it. The same bare numbers (0 and 8) show up in several other screens of the app. The request is to use the named Android visibility constants in these calls, so the intent reads directly from the code. No behaviour should change: the same views should stay hidden or shown under the same conditions, with the same layout effect.

In the receipt fragment, the credit-card branch hides the bank-account, bank-name and tracking-code rows with setVisibility(8). The e-check branch hides the card-number and card-name rows the same way. Both branches hide confText and conf when the parsed fee in payDetails[0] is zero or less, and the single-account case hides multiple while the multi-account case hides text1. Elsewhere in the same code, the fee branch already uses View.VISIBLE by name. So the file mixes literal numbers and named constants for the same property, which is why someone thought a comment saying "8 is the value of View.GONE" was needed.

The fix is to replace each literal 8 with View.GONE. View.GONE has the value 8, so this is a pure readability change. I'm choosing GONE, not INVISIBLE, because the hidden rows are supposed to take no layout space, exactly as now. The other option would be to keep the numbers and add more comments, but the named constant makes the comments unnecessary and guards against someone mistyping 4 or 0 later. I'll leave the logic around these calls alone. That includes the fee parse that doesn't strip commas and the branch structure. Those are separate matters, and mixing them in would make this harder to review.

For consistency, the same substitution goes into the other screens that use literals. The splash screen's retry button becomes View.GONE. The xlarge estimate-bill and meter-read screens change 0 to View.VISIBLE and 8 to View.GONE across their navigation buttons, backbackground and option labels. The e-notification tab screen changes its hidden tab indicators to View.GONE. I need to read each 0 carefully so it becomes VISIBLE and not GONE, and I'll keep any existing View.INVISIBLE calls as they are. Each file already refers to View (for example in onClick(View v) or View.VISIBLE), so the import is probably already there, but I'll confirm before building.

Since values and branches don't change, a test should only need to confirm the visibility states stay the same. On a credit-card receipt, the bank and tracking rows should be GONE. On an e-check receipt, the card rows should be GONE. A zero fee should hide both fee views, and a positive fee should show them. A single account should hide multiple, and multiple accounts should hide text1. In the xlarge screens, portrait should start with the navigation buttons GONE, and the options toggle should still show and hide them.